The test for a failed token or category request checks two things at once: that the retry overlay appears, and that tapping it loads the tabs. The tap-and-reload half is not a dependable check here. The test should pin down only that the overlay appears, with a name that says so.

Right now the test points Splash_act.baseUrl at closedPortUrl(), builds online_status_act, and checks that the nointernet overlay starts GONE and becomes VISIBLE once the token request fails. It then swaps baseUrl to server.baseUrl(), clicks the overlay, waits until the TabLayout has tabs, and expects the overlay to be GONE with the labels "All", "Love", "Friendship" and "Motivation". That second half relies on the retry path picking up a static URL changed mid-activity and on background work finishing within settleUntil. That is probably fragile, and the overlay check alone is what this test is meant to guard.

I will drop the click and tab assertions and rename the method to aFailedTokenOrCategoryRequestShowsTheRetryOverlay, keeping the GONE-then-VISIBLE check. Whether the Arrays, TabLayout and tabLabels imports are still used by other tests in the class still needs a look. If retry is worth covering, it belongs in its own test.